The favorites reorder list no longer builds against the reworked station model and click-listener classes. The adapter still reads the old station fields and uses the old favorite-toggle listener, so the project fails to compile. It needs to follow the new names so that reordering favorites, showing name and genre, highlighting featured stations and toggling favorites keep working.

In its bind logic, ReorderableAdapter fills the title and subtitle views from station.title and station.subtitle. It colours the text by theme when FavoritesManager's favoritas entry at that position has featured set. It wires the favorite icon to a StationClickListener with mode 1. The Station model now exposes name, genre and selected instead. The favorite-toggle listener has been renamed StationActionClickListener, and RadioListAdapter already uses that name. I'll switch to the new names here so that this adapter matches the others. The meaning stays the same: name goes in the title, genre in the scrolling subtitle, and selected drives the themed colouring.

I'll keep the mode argument at 1, because RadioListAdapter passes 0 and the listener probably uses that value to tell the two lists apart. The holder fields this adapter reads (imageView, favoriteView, animationView) still need a check against whatever holder type it casts to. CompactStationViewHolder now offers those aliases, but I haven't confirmed which holder this adapter uses. A test should confirm three things: each row shows the name and genre, selected stations get the themed colour, and tapping the icon still toggles the favorite from the reorder screen.